After a doctor logs in, the appointments screen lists a per-day patient count and the day's bookings, but the tables carry no column labels, so it is unclear what each number or field means. Worse, some cells the screen fills in at runtime, such as the patient count and the time and mobile columns, do not actually show up when the screen is drawn at normal size. The tables should open with a labelled header row ("Date | Patients" and "Time | Patient | City | Mobile"), and every filled-in cell should be visible on a real-sized display.

The doctor-login test in ServiceJobsTest opens ViewAppointment and reads both tables, table_main and table_main1, through a rows helper that joins cell text with " | ". Today it expects the first line of each table to be a data row: the day and its count, or the day heading followed by booking rows. There is no header row, and the test only checks text. Text being present says nothing about whether a cell has any size once the screen is laid out. That is how cells can hold the right strings yet still be invisible to the doctor.

I need the test to cover both problems. For the headers, the expected strings gain a leading "Date | Patients" line for the summary and "Time | Patient | City | Mobile" for the details. That pushes every data row down by one index, so anything that picks rows by position has to allow for it. Where the headers come from, whether the table layouts in resources or the activity itself, still needs a look. The fix for the zero-sized cells probably sits in how the activity builds its TableRows and cells, or in the layout parameters it gives them, and that needs checking too.

For visibility, reading a view's width without a layout pass gives zero whatever the real behaviour is. So I measure the window's decor view with EXACTLY specs taken from the resources' DisplayMetrics, call layout at that size, and then check real dimensions. A fixed size would be simpler, but the display size matches what a phone actually renders. I check only runtime-added cells. Those are the summary's count cell in row 1 and, in the details table, the time cell (index 0) and mobile cell (index 3) of row 2, which is the first booking row after the header and the day heading. Together they cover the first column, the last column, and a column beside static text.

Each assertion needs the cell's text in its message, so a failure names the collapsed cell. It should require both width and height to be greater than zero. A cell with width but no height is just as hidden.